In the group competition list, the remaining-time label for each competition appears for matches that have already ended, not for ones that are about to end. It should appear only for competitions still running whose end is 0 to 3 days away, so users can see deadlines coming up.

Today getView checks `info.getEnddate() < System.currentTimeMillis()`, so it enters the branch only when the end time is already in the past. It then computes `daysOfTwo(currentDate, endDate)` on a date that has passed, so the 0–3 day window presumably only matches recently finished competitions. Running matches always go to the hidden path. The comment above the check has the same inverted wording, so both the comment and the code say "before now" when the intent is "after now".

The fix is to flip the comparison to `>` and correct the comment to match. I keep the rest as it is, including the rule that every branch sets the visibility, because a recycled row keeps the visibility of the row it last showed. An end time exactly equal to now falls into the hidden path, which seems fine. A test should check three cases: an end time a day ahead shows the label, an end time in the past hides it, and an end time more than 3 days ahead hides it. It should also reuse a convertView to confirm the visibility resets.